DeleteLiteratureComment declares its result as an opaque `p_2<String>` type imported from `C2`. That type is unclear to readers and tooling, and it hides what the use case actually returns. It should expose a standard RxJava single-result type, consistent with the other use cases in the domain layer.

Today DeleteLiteratureComment extends UseCase with `p_2<String>` as its first type argument, and buildUseCase returns `p_2<String>` straight from `repository.deleteComment(params.id)`. The name `p_2` says nothing. Judging from how it is used, it behaves like a one-shot result, since a delete gives back a single String. The sibling use cases map the same way: ReportLiteratureComment and CreateLiteratureComment use `p_2`, which becomes Single, while `j_2` becomes Observable and `e_2` becomes Flowable. So I'll switch the import to `io.reactivex.Single` and use `Single<String>` in both the supertype and the override.

The override keeps passing only the comment id, and the doc comment stays as it is. This compiles only if `LiteratureRepository.deleteComment` also returns `Single<String>`. That repository and its implementation probably move together in this sweep, and I still need to check them. Callers subscribing to the result may need their imports adjusted. A test should confirm that buildUseCase hands the repository's Single through unchanged for a given id.